The mail-order test for a failed postal order checks only that sending the order is refused. It never checks how the mail/invoice delivery query (queryYjqk) answers for that application. The test should also pin the refusal of that query and its exact failure message, so a regression there gets caught.

Today anOrderThePostRefusesIsMarkedFailed creates an application, saves a mail order with clzt "00", and then asserts that WT.YJFSDD comes back unsuccessful with "邮寄订单发送失败". The delivery-status query is not exercised for this path at all. That means a change which made queryYjqk answer success, or answer with a different message, when the post has refused the order would pass unnoticed. A related test for JYBH41 is also being tightened to check the success flag and not only the message, so I'm doing the same here.

I'll call query("queryYjqk", sqxh, null) after the order is saved and before it is sent. I'll assert success is false and the message equals "查询邮件发票配送情况失败". I'm placing it before the send so the query state isn't tangled with the send outcome. I still need to check that the stub behind queryYjqk really refuses for this application. The existing assertions on the send stay as they are.